The two activities, the city list screen and the main screen, still cast every result of findViewById to its concrete type, such as AdView, Button, WebView and ProgressBar. Current Android tooling marks these casts as redundant, and they add noise to code that is meant to do nothing more than look up views. The view lookups should read cleanly without the warnings and without changing any behaviour.

In onCreate, List_of_Cities looks up mAdView and seven buttons, bt1 through bt7, each tagged with a comment naming a distribution company. MainActivity does the same for mAdView, btn, wv1 and progress. Every lookup carries an explicit cast. These casts are leftovers from when findViewById returned a plain View. Now it is a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and lint flags each one. I will simply drop the casts. I will not introduce view binding or a helper, because that would be a larger change than a warning cleanup calls for, and the code already relies on typed fields and locals.

The only real edge case is inference. It works here because each call is assigned straight to a field or local with a declared type. A call used inline, for example chained with a method call, would still need a cast. None of the lookups in these two activities are used that way. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. The listeners, ad loading and WebView setup are untouched. There is no behaviour to test beyond checking that the project still compiles and that both screens still inflate and respond to taps as before.